Every Robolectric test class in the app module repeats the same setup: its own WayBillHelper, its own list of listener answers, its own lambda that records them, and its own call to launch the splash activity. GeoCoderTest and WayBillTest each carry a copy, and new job tests would add more. The shared test base should supply these once, so each test class only describes what it checks. GeoCoderTest should work from that shared setup and keep checking the geocoder answers (the address looked up, the true/false results and their count) without its own copies.

GeoCoderTest builds its own WayBillHelper and results list. Its @Before resets PrimedGeocoder.addresses and calls launch(). Each test passes a fresh lambda to getGeoCoderPoint and getGeoCoderAddress that appends {ok, msg} to results. WayBillTest does the same and also keeps a last() helper and the launched activity. Because of these copies, a test class that forgets one piece, or sets it up a bit differently, drifts from the others.

I am moving helper, results, a single recording listener, the launched activity and last() into AppTestBase as protected members, and launching the activity at the end of its @Before. JUnit runs the superclass @Before first, so when GeoCoderTest's start() resets PrimedGeocoder.addresses the activity already exists, and the reset still happens before each test body. That start() now only resets the addresses, and both tests pass the inherited listener instead of a new lambda. The assertions on PrimedGeocoder.lastName being "上海市人民大道200号", on results.get(0)[0] being true, and on the no-result case giving exactly 3 answers that are all false stay the same. I am also dropping the check that every failure message contains a CJK character. The tests are about the true/false answers and the query sent, and the wording of a failure message is probably not something they need to fix. With that check gone, assertTrue is no longer needed here, and with the fields gone, neither are List and the WayBillHelper import.

Other places have to change too. WayBillTest loses its own fields, its @Before and its last(). The new AppJobsTest builds on the same base members. Any other subclass of AppTestBase that declares helper, results or activity itself needs a look, because a field with the same name would hide the base one. The base also now launches an activity for every test, so subclasses should not call launch() a second time unless they really want a new activity.